Several of the INSERT__I__ methods in REDO_COL_FF_EXTRACT_CREDIT_2_cl are empty stubs. Each one declares a local status variable set to zero and then returns it. The extra variable adds clutter and, in one method, odd indentation, and it is likely to trip static-analysis warnings. The stubs should read as plainly as possible while still returning 0, with no change in behaviour for callers.

Six methods follow the same pattern: INSERT__I__F_COLLATERAL, INSERT__I__F_AA_ACCOUNT_DETAILS, INSERT__I__F_AA_CUSTOMER, INSERT__I__F_AA_TERM_AMOUNT, INSERT__I__F_AA_BILL_DETAILS and INSERT__I__EQUATE. Each sets a local pStatus to 0 and returns it right away. Nothing reads or changes the variable in between, so it only adds noise, and INSERT__I__F_COLLATERAL also has stray mixed whitespace. I will have each method return 0 directly. I will keep the methods themselves and their int return type, because callers probably rely on the value or on the method existing. Removing the methods or making them void would be a wider change than this cleanup needs.

Behaviour stays exactly the same: every method still returns 0 and has no side effects. I am leaving INSERT__I__REDO_COL_EXTRACT_CREDIT_COMMON and the other non-stub methods alone unless they follow the same trivial pattern. The same cleanup elsewhere in the project is worth a look but is not required. A test only needs to confirm that each of these methods still returns 0.